The bank payment screen still calls the old dialog utility and the old result-listener class when it asks the user whether the bank payment went through. Both have moved to the project's renamed helper and callback. This screen needs to follow, so it compiles and still shows the non-cancelable retry/success prompt.

Right now showPayResultDialog in BankActivity calls DialogUtil.showConfirmDialog with the bank result title, a null message, the "retry" and "success" labels, and a BankResultDialogListener. It passes false as the last argument. Other screens, ChatListActivity for one, already import com.bravilia.qianbao.util.DialogHelper, so this activity is probably one of the last callers of the old utility. I'll move it to DialogHelper.showConfirmDialogCancelable and hand it a BankResultCallback built from this activity. The arguments and their order stay the same, including the trailing false.

The thing to check is that the new method reads that boolean the same way the old one did. If its meaning changed, for example if it now means cancelable, the dialog could become dismissible and leave the payment result unanswered. I also still need to confirm that BankResultCallback exists with a constructor that takes this activity. A test should show that the dialog uses both button labels, routes retry and success to the right handlers, and cannot be dismissed.